Analytics event calls such as `trackEventInContext` are reached through `SdkInitializer`. That name describes third-party SDK startup, not event tracking, so call sites like the bookshelf "go top" event are misleading to read. Event tracking should be reached through a class whose name says it tracks analytics, with the same behaviour at every call site.

Today `LocalShelfView.scrollToTop` shows the import button and then logs "bookshelf_local_go_top" through `SdkInitializer.trackEventInContext(activity, ...)`. Many other screens use the same static call for their events: the reader presenters, the font and settings windows, the search and find fragments, and the folder dialog. The trouble is only naming. A class called `SdkInitializer` suggests startup work, so anyone reading a tracking call has to guess what it does. I'm moving the tracking entry point to `com.nornenix.thirdplatform.AnalyticsTracker` and keeping the same static method name and the same (context, event) arguments.

I'm not adding a wrapper or alias on `SdkInitializer`. That would leave two names for one thing. The rename is mechanical: in each file, change the import and the call, keep the event strings exactly, and leave the surrounding logic alone. Every caller has to be updated, including files not listed here. After that I still need to search the project for any leftover `SdkInitializer.trackEventInContext` references.

Verification is compiling cleanly, plus a check that the event names reaching the analytics backend are unchanged.